The tab-to-fragment mapping in TabManager casts the result of every Fragment.instantiate call to Fragment, even though that method already returns a Fragment. The IDE and lint flag each of these as a redundant cast. The same warning shows up across the codebase: casts on preference defaults, on findViewById results, and on adapter items that are already typed. The warnings hide real problems and make the code harder to read. The mapping should read cleanly with no redundant casts, and each tab name must still open exactly the same fragment it opens today.

Right now the method that builds a fragment for a tab checks the tab's name against "ActiveCards", "Albums", "Articles", "KioskMode", "OpenBookings", "Scheduler" or "etickets", and "Ticker". After that it checks for tapp type ID 6 (RSS), and everything else falls through to NewURLFragment. Each branch calls Fragment.instantiate with the app context, the target class name, and buildBundle(_tab), then casts the result to Fragment before assigning it to returnFragment. Fragment.instantiate already returns Fragment, so the cast does nothing at runtime. It is only noise that static analysis reports in every branch.

The fix is to drop the cast and leave each call exactly as it is. I considered refactoring the chain into a lookup from name to class. The repetition seems to invite that, but it would mix a behaviour-sensitive restructuring into what should be a pure warning cleanup. The branch order also matters: a name check wins over the type-ID check, and the URL fragment is the default. A map would make that ordering easy to get subtly wrong. So the branch structure, the name comparisons and their case-insensitivity all stay untouched.

This is one instance of a broader sweep. The same redundant-cast warning appears elsewhere. Null defaults to Preferences.getPreference are cast to String. A long default is written as a cast literal, where 0L is plainer. A Boolean cast sits on a boolean-returning call, and a RelativeLayout cast is used only to call setVisibility, which View already has. Adapter items are cast to Tab when the adapter is already typed for Tab. One place casts to NewURLFragment inside a null check, where the cast is pointless.

For the null-default casts I need to make sure removing them doesn't create overload ambiguity. If Preferences has several getPreference overloads, a bare null could fail to resolve or bind to a different one. Because that cleanup is happening in other callers too, I'll probably need to confirm that only one overload accepts a reference type there. Similarly, dropping the RelativeLayout cast makes its import unused, so that import goes too. In a test that compares a long against a getPreference result, removing the (long) cast is only fine if the call resolves to a primitive long return. I'll check that the assertEquals(long, long) overload is still chosen.

No behaviour should change, so the key check is that everything compiles and the existing tests still pass. A useful test would feed each tab name, plus a type-6 tab and an unknown tab, into the factory and assert the concrete fragment class returned. That guards against any accidental branch mix-up during the edit.